The GameClock field that holds the computer's skill level (0..4) is named and documented as a "cursor position". Readers of the engine, UI and tests are misled about what it controls. It should be named and described as the skill level, and callers updated to match.

Right now GameClock stores the computer's strength in a public field called cursor, documented as a cursor position 0..4. Other code uses it as a skill level. Pacer reads it as depthIndex to pick search depth and to weaken play in blitz. GameScreen indexes "DNAGS" with it to draw a level letter. The "Skill stronger/weaker" commands adjust it through moveCursor. The tests assert on clock.cursor after starting a game with a given level. Nothing about it is a cursor, so the name hides its meaning.

I'll rename the field to skill and fix its comment. moveCursor becomes changeSkill, since it changes the skill level by the given amount. I'll keep setCursor's name, because other callers (loading, startup) may still depend on it, though its parameter and comment now speak of a level. The 0..4 bound check and the repaint stay as they are. An out-of-range step is still ignored, so repeated "weaker" presses at 0 leave it at 0. I also have to update GameScreen's drawing and key handling, both reads in Pacer, and the assertions in ComputerTest and GameTest. The tests should keep pinning the starting level and the stronger/weaker steps, including the clamp at 0.